In the favorites list, tapping the favorite control or the cart control on a row while the list is mid-layout (for example right after an item is removed) can crash the app. At that moment the row has no valid position, and the code then looks up an item at that invalid position. Such a tap should simply be ignored instead of crashing, and normal taps should keep working as before.

Both click handlers in the view holder read `holder.getAdapterPosition()` at tap time, which correctly avoids the stale bound position. But they pass the result straight into `getItem`, and they call it twice per tap. The existing comment already admits the position can be `RecyclerView.NO_POSITION` (-1) during a layout change, and that `getItem` throws then. The cart handler has the same pattern without any comment. The fix is to read the position once into a local, return early when it equals `NO_POSITION`, and otherwise use that one value for both the item lookup and the listener's position argument. That also removes the small chance of the two calls disagreeing.

I'll update the comment to say the tap is ignored. In the favorite handler, the early return also skips `AnalyticsHelper.sendProductAddedFavoriteEvent`. That seems right, since no favorite action happened. The analytics call still uses the bind-time `model`, and I leave that as it is. A test should pin down that a click on a holder whose adapter position is `NO_POSITION` calls neither listener method and sends no event, and that a valid position passes the matching item and index.